The diary entry model keeps the database row identifier in a field called `priority`. The name suggests a ranking, not a primary key, and it misleads anyone reading the save, delete, mapping or binding code. The field should be named for what it holds: the entry's database id. Nothing else should change.

Today `SearchItem.priority` is a nullable Integer. `DboEntryMapper` fills it from `dbo.id`. `Slot` uses it both as the id to write and as the "is this new?" signal: when it is null, the code creates the row and copies the generated id back into `priority`, and otherwise it updates. `Holder` deletes by it. The generated `EntryDetailBindingImpl` tests `priority == null` and negates the result, and its comment talks about "has a priority". So the field only ever carries the row key, and the name is just wrong. I'll rename it to `id` rather than add an `id` beside it and leave `priority` deprecated. Two fields holding the same value could drift apart, and there is no real priority concept anywhere.

Every reader and writer has to follow: the mapper, `Slot`, `Holder`, the binding code and its comment, and this test. Any layout expressions that reference `entry.priority` probably need a look too. `SearchItem` is Serializable and passed as an intent extra, so the field rename changes its serialized form, which is probably fine for in-process intents. The test should keep pinning two things: a new blank entry carries a null `id`, and editing a stored entry carries `stored.id` through `id`.